A real-valued KPI whose SQL yields a negative number does not show up correctly on the KPI chart page. Negative values are legitimate for real-number indicators, such as losses or declines. The chart should plot the value with its sign kept, e.g. -12.5 for a month.

The test for the KPI chart page already checks that KPI12A's value of 12.5 appears in the bar, pie and line series. It gets there by opening "KPI图表" and matching the rendered text. Nothing checks a negative result, and the parsing or formatting of real KPI values apparently drops or mangles the minus sign. I still need to trace where kpisql results become chart data and make that path accept a leading minus instead of treating the value as invalid.

For the test, the simplest move is to set KPI12A's kpisql to '-12.5' through the kpitarget table, reopen the page, and assert that "二月=-12.5}" is present. That is the series position where 12.5 shows in the bar data today. The restore to '12.5' goes in a finally block so later assertions and other tests still see the original fixture even if the check fails. I leave the pie case alone, because a percentage share of a negative value is ill-defined and is not part of this request.